The ad helper and the screens that use it talk to the Google Mobile Ads SDK through short, unclear names such as a_2, c_2, d, e and h, and through methods like a() and b(). That code is hard to read, easy to get wrong, and does not line up with the SDK's documented classes. I want the helper and its callers written against the SDK's documented ad classes and methods. Banners, interstitials and test-device handling should behave exactly as they do now. Error logging should also drop the odd helper it calls.

Right now AdHelper builds requests with c_2.a_2, adds a test device through builder.b only when FeatureFlags.featureGamma is set, and finishes with builder.a(). It also creates banners of type e with sizes d.a, d.e and d.c and fires requests with adView.a(...). Interstitials of type h get a unit through a(String), a listener through a(listener), and a request through a(request). None of these names say what they do. A reader has to keep a private map in mind to tell a load call from a listener setter, and every caller anonymously overrides a() and a(int) on a_2 without saying which callback is which.

The need is readability and alignment with the SDK's documented API. I'll rename each usage to its documented counterpart. That means AdRequest and AdRequest.Builder with addTestDevice and build, AdView with loadAd, InterstitialAd with setAdUnitId, setAdListener and loadAd, and AdListener. I'm not adding a wrapper layer or an interface of my own. The helper is already the thin seam the code suggests, so I'll keep its public method names and parameters as they are and only change the types in their signatures.

The size constants need the most care. createBanner uses the standard BANNER. createBannerWithUnit, which the dialog, page and weather-news builders go through, uses MEDIUM_RECTANGLE. createRectangleBanner uses LARGE_BANNER. That last one looks mismatched against its own name, but I'm keeping each method on the same size it requests today. Guessing from method names could silently change the layout of every ad slot.

Several behaviours must survive the rename. Only createBanner sets the listener even when it is null, while createBannerWithUnit, createRectangleBanner and createInterstitial skip a null one. Every banner starts GONE and loads right away. The dialog and page banners are built on the application context, while the weather-news banner passes the caller's context through. The test unit id replaces the real one under featureGamma. In getHashedDeviceId, the NoSuchAlgorithmException handler currently hands the exception to a deep, unclear static helper. I'll use e.printStackTrace() there instead, which keeps the intent of logging and moving on.

Callers change in step, since the types they hold come from this helper. GetDataService keeps its adView as an AdView and overrides onAdLoaded and onAdFailedToLoad. It also has its own unclear JSON serializer and desugar logging to clean up, and its address id now comes back as a String. RadarActivity holds an InterstitialAd and replaces a() and b() with isLoaded() and show(). The new weather-news dialog imports AdView directly. Any other class that imports the short ads names probably needs the same treatment, so I'll search the project for remaining references before building.

A test should check the observable behaviour, not the names. With featureGamma off, buildAdRequest must not register a test device, and with it on it must register the hashed id. Each banner builder must return a view that is GONE, carries the expected unit id (the test id under featureGamma), and uses the size listed above. A null listener must be skipped in the unit-based builders and createInterstitial. createInterstitial must set the unit and issue a load. In the callers, a failed load still reports 0 to the weather-news dialog, and RadarActivity resizes the map for the loaded and failed cases as before.